The detail screen's view callback that delivers a loaded opinion detail goes by a name that doesn't say which detail it shows. That is confusing now that the screen handles more than one kind of data. The callback should carry a clearer, opinion-specific name across the view interface, presenter and activity. Comments that point to it must stay accurate.

In HomeDetailActivity, the comments on the "查看信源" (view source) click and the copy click both refer to showDetail by name. The first explains that detailBean stays null until that callback runs. The second notes that the copy icon keeps its selected look until the next call resets it. I am renaming the callback to showOpinionDetail in the HomeDetailView interface and probably in OpinionPresenter's call site. These comments would then name a method that no longer exists, so they must follow the rename. The behaviour they describe stays exactly the same.

The rename touches other files too: the interface declaration, the presenter that calls it, and the activity's override. A plain search for showDetail should catch any remaining comment or call. A compile check covers the code references. No behavioural test is needed, though I should confirm the source link and copy actions still work after detail loads.